ListSquasher is becoming generic over its item type, so the squasher in the speed/elevation line graph must follow. Today it works on untyped items and casts each one to SpeedElevationEntry, which means a wrong item only fails at runtime. The graph squasher should declare its item type, keep its current squashing behaviour, and let the compiler catch mismatched items.

GraphEntrySquasher currently extends the raw ListSquasher. It overrides getTimestamp(item: Any) with a cast to SpeedElevationEntry and a nullable Timestamp return. It overrides createSquashed(ArrayList<*>, Timestamp) returning Any, casting the last item and every mapped entry. The generic base probably no longer accepts these signatures, so this file stops compiling until it follows GpsPointSquasher, which is being moved to ListSquasher<GpsPoint> in the same way.

I parameterize the base with SpeedElevationEntry. getTimestamp then takes that type and returns a non-null Timestamp, because the entry's timestamp field is non-null. createSquashed takes ArrayList<SpeedElevationEntry> and returns SpeedElevationEntry. All the casts go away. The semantics stay the same: speed and time come from the group's last entry, elevation is the average over the group, and the timestamp passed in is used. getMaxItems is left alone. A test should pin down that squashing a group keeps the last speed and time and averages elevation. It should also cover that a single-item group returns that item's speed, time and elevation unchanged.